When a class carries more than one of the annotations this processor handles, such as ServiceDef together with LocalRef, it gets handled once for each annotation. The result is duplicate work and probably duplicate service entries. Passing the processor's "module" and "outfile" options also makes javac warn that they are not recognised. Each element should be handled exactly once, and both options should be accepted without warnings.

In process, a fresh ServiceRegistry is built. The code then loops over every TypeElement in annotations and over every element that roundEnv.getElementsAnnotatedWith returns for it. processAnnotation is called for each of those elements. An element annotated with two of the three supported annotations (ServiceDef, DaoDef, LocalRef) comes back from both lookups, so it reaches processAnnotation twice. processAnnotation takes the whole element, so it probably inspects all of that element's annotations on each call, which makes the second call pure duplication into the registry. The simplest fix is to keep a set of elements already handled and skip any repeats. I use a HashSet<Element> and gate the call on processed.add(e). That keeps the first-seen order and leaves processAnnotation untouched. I could instead collect the elements up front in a separate pass, but that only restructures the same idea.

Separately, the processor reads "module" and "outfile" options. These are not declared, so javac reports them as unrecognised. Declaring them with @SupportedOptions removes that warning. A test should compile a class carrying two supported annotations and check that its service appears once in the written output. It should also check that passing -Amodule and -Aoutfile produces no unrecognised-option warning.